The follow label on the chat mini user card forwards taps to the follow icon through an inline lambda. That logic cannot be reached from outside the fragment or tested on its own. It should move into a named, reusable handler, and tapping the label should still do exactly what tapping the icon does.

Right now the setup code attaches an anonymous listener to binding.tvFollow. The listener only calls binding.ivFollow.performClick(), so the label acts as a second hit target for the follow icon. Other screens are getting the same treatment: message holders, dialogs and menus are moving their click bodies into @JvmStatic companion functions that take the owning instance and the clicked View. I'll follow that shape here. I'll add a companion function that takes the fragment and a nullable View, with a short doc line saying the label acts as the icon. The listener then just passes this and the view to it.

The view argument goes unused, but I keep it so the signature matches the sibling handlers. The function reads f.binding, so it is only valid while the binding exists. That is the same lifetime the old lambda had, because it only runs from a click on an attached view. A test should check that invoking the handler fires ivFollow's click listener once and that the label's behaviour is unchanged.